After the first step of profile editing succeeds and the user comes back to that page (for example with Back from step 2), the old success result is acted on again. The registration step is re-recorded and the app moves forward again. A result should be handled only once, and returning to the page should not re-trigger it.

Right now createObserver observes mViewModel.next1Result with `this`, the fragment itself, as the lifecycle owner. The fragment instance outlives its view. When the view is recreated after returning from the second page, createObserver probably runs again, so a second observer attaches to the same fragment-scoped owner. LiveData also redelivers the last value to a new observer. The stale success then runs again: CacheUtil.setRegStep(2) is called and navigation to the next page follows.

I'll switch to viewLifecycleOwner so each observer is removed with its view. That alone doesn't stop the replay of the latest value. I'll also keep a reference, handledNext1Result, on the fragment instance and skip any emission that is identical (===) to it. Comparing references rather than using equals means a fresh result with the same content from a new submit is still handled. Converting next1Result into a single-event wrapper is another option, but that would mean touching the view model. A test should confirm that returning to step 1 does not navigate again, and that a second submit still advances.